In the sub-add-on list of the add-on dialog, a recycled row can show the previous row's "required" tick instead of its own. Each row's checkbox should always match that sub-add-on's saved status, or the list misleads whoever is editing the add-on group.

Right now onBindViewHolder in SubAddonListAdapter sets the name and then attaches a new OnCheckedChangeListener to holder.checkBox. It never sets the checked state from varient.status. A recycled ViewHolder therefore keeps whatever tick the last row left on it. The fix is to call setChecked(varient.status) during binding. The order matters, though. If I call setChecked while the old listener is still attached, that listener fires for the previously bound SubAddon and writes the new row's state into the old object. So I first set the listener to null, then restore the tick, then attach the fresh listener. This is the usual pattern and is cheaper than tagging each view with its position.

A test should add several sub-add-ons and tick only some. It should then check that each row's cbRequired matches its own status, including after the rows are rebound. It should also check that rebinding never changes the status of another SubAddon.